Every GeoJSON source on the map is registered under the same fixed id, "geojson-source". When more than one GeoJSON source is shown at once, such as the line shapes loaded from Overpass plus another source, they clash and a layer can point at the wrong data. Each GeoJSON source needs its own distinct id so that several can coexist.

The map rendering gives each GeoJSON source the bare id "geojson-source". The fake map used in this test prints that id followed by a colon, which is why the test looks for "GeoJsonSource \"geojson-source: " and for a LineLayer "line-shapes" whose source reads "geojson-source: 6 features [3, 3, 3, 3, 3, 3]". With one constant id, a second source either replaces the first or is refused by the map, and a layer bound to that id cannot tell which data it means. I plan to build the id as "geojson-source-" plus a suffix that is unique per source, and to have the layer that draws a source refer to that same generated id rather than the literal.

The suffix is not something the test should rely on, so the assertions only check the "geojson-source-" prefix. For the line shapes they check two separate things: that "line-shapes" points at a "geojson-source-" id, and that the text ": 6 features [3, 3, 3, 3, 3, 3] [] minZoom 0.0" with the line-colour expression is present. The "Xàtiva"/"Luceros" checks and the camera event stay as they are. Whatever generates the suffix must give the same id on a recomposition of the same source, so that an update changes the data instead of adding a copy. I still need to look at how the source id is created and passed to its layer.